The screen tests press buttons by calling performClick on the view directly. That skips any extra steps the real click path or the app's click handlers need. Tests should press buttons in one consistent way, so they behave like a user tap and stay reliable across screens.

In CommissionManagerActivityTest, the submit button on the follow screen is pressed with a bare performClick on tvSubmit. The same pattern runs through the other screen tests. Some of them already say the bound click handler only takes a press under certain conditions: IntentionGoldApplyActivityTest says the next press is taken only once the main looper has run, and AddReturnIntentActivityTest says the screen takes a second press only a second later by the clock. A bare performClick hides those rules in each test. I'd rather route every press through one shared AppStart.tap helper, so any fix to how a tap is delivered lives in one place.

I'm not writing a local wrapper in each test class. I'm swapping every performClick on buttons, dialog confirms, date pickers and option views across the screen tests, including this file's two submit presses. The assertions stay as they are. For this file that means the saved oa/commissionFllow record, the "提交成功" toast, and the "当前没有可维护的追佣项目" refusal with nothing stored. Those assertions check that tapping still reaches the handler exactly as before.